The constructor, equals, and Builder setters in ContentVersion use meaningless parameter and local names such as str, str2, l, j, and z. That makes the class hard to read and review: in equals, you can't tell at a glance which value belongs to the other object and which to this one, and the constructor's four arguments are easy to mix up. I'd like these names replaced with descriptive ones that say what each value is. Behaviour, validation, exception messages, and the public API should stay exactly as they are.

Right now the ContentVersion constructor takes (String str, String str2, Long l, long j) and uses a boolean z to record whether at least one of etag, md5Checksum, or serverLastModifiedTimestamp was provided. equals walks the three nullable fields with pairs like str/str2, str3/str4, and l/l2. The Builder setters take str or j, and setMetadataVersion uses a z flag for its range check. The logic itself is fine. The names just carry no meaning, so each time someone reads this they have to rebuild the mapping from position to field, and the javadoc above the constructor can't be checked against the signature.

My plan is a pure rename of parameters and locals. The constructor parameters become etagValue, checksumValue, timestampValue, and versionValue, and z becomes hasIdentity, which matches the rule in the doc comment that metadataVersion alone doesn't identify a version. In equals I'll use otherEtag/ownEtag, otherChecksum/ownChecksum, and otherTimestamp/ownTimestamp so the direction of each comparison is obvious. In the Builder, setEtag, setMd5Checksum, setMetadataVersion, and setServerLastModifiedTimestamp get matching parameter names, and the flag in setMetadataVersion becomes nonNegative, because it is cleared exactly when the value is below zero.

I'm deliberately not restructuring anything. The code suggests some tempting cleanups: collapsing the flag-then-throw patterns into a single condition, swapping the manual null-safe comparisons in equals for a library helper, or dropping the redundant String.valueOf around the message literals. Any of those could subtly change behaviour or exception types. For example, the Builder setters throw a bare NullPointerException for null input and IllegalStateException("Already set") on a second call, and callers or tests may depend on those exact types and messages. Keeping the change a rename means it can be reviewed line by line with certainty that nothing else moved. The field names etag, md5Checksum, serverLastModifiedTimestamp, and metadataVersion stay as they are, and so do the public method names.

The edge cases to keep intact are the same ones as before. The constructor still rejects the case where all three identity values are null, and still allows a null etag or checksum when a timestamp is present. equals still treats two nulls as equal through the reference check before calling equals on the other side's value. setMetadataVersion still accepts zero and rejects negatives. setServerLastModifiedTimestamp still accepts any long, as its comment says. The argument order in the constructor doesn't change, so whatever calls it, probably Builder.build, needs no edits. I should still confirm that nothing uses named-parameter reflection or generated code that depends on the old names, though that's unlikely for a package-private constructor.

Nothing else has to change alongside this. Parameter names aren't part of the binary interface, and the locals are invisible outside their methods. hashCode and the rest of equals, including the metadataVersion comparison noted in the comment, are untouched.

The existing tests should pass without modification, and that is the main check. If coverage is thin, I'd add tests that pin down the behaviour the rename must preserve. The constructor should throw IllegalArgumentException with the "At least one of {etag, md5Checksum, serverLastModifiedTimestamp} must be non-null" message when all three are null. equals should be symmetric for versions that differ in only one field, including null versus non-null. setMetadataVersion should reject -1 and accept 0. A second call to any setter should throw IllegalStateException, and null strings passed to setEtag or setMd5Checksum should throw NullPointerException.